The account security screen still depends on the old API helper that takes an Activity context. The project is moving to a shared, context-free request builder. This screen should use that builder like the other activities, so it keeps compiling and behaves the same way.

AccountSecurityActivity keeps a field of type ApiHelper. In init it fills that field with ApiHelper.getInstance(this), which passes the activity in. Other screens such as InviteFriendsActivity and AuthorLoginActivity now use ApiRequestBuilder, which gets its instance through a no-argument getInstance() and also offers static URL helpers. This screen is probably one of the last places still on the old helper. Moving it over lets the old class go away and stops the activity from being handed to a singleton.

I'm keeping the change small: swap the import, change the field type, and call ApiRequestBuilder.getInstance() with no argument. I'm leaving the field name apiHelper alone so the usages further down need no edits. Those usages still need a look, though. Whatever methods they call on apiHelper must also exist on ApiRequestBuilder with the same meaning. InviteFriendsActivity also moved from init to initData, so I should check whether BaseSecondActivity still calls init. A test should check that the screen opens and that its requests still go to the same URLs.